In the directory chooser, the field holding the new-folder name dialog is called `d`. The name says nothing, and the keyboard Done handler needs a comment just to explain what `d` is. Give it a descriptive name so the code reads on its own. Behaviour must stay exactly as it is. This fits a wider cleanup of one-letter names.

In DjazAlertChooseDirectory, the AlertDialog field `d` holds the dialog that asks for a new folder's name. It is assigned from `alert.create()`, shown, and passed to `DjazCommon.changeFontSize`. It is also dismissed from the EditText's editor-action listener when the action is `IME_ACTION_DONE`, just before `greateNewFolder` runs. It has to be a field, not a local, so that listener can reach it. Because the name is a single letter, the comment there has to explain what `d` is. That is the smell: the name needs prose to make sense.

I'll rename it to `folderDialog` and reword the comment so it keeps only the useful part, which is why the dialog lives in a field. I'll leave the lambda-style `dialog` parameters in the button callbacks alone, since those already have clear names. Every use needs updating: the declaration, the dismiss in the Done handler, and the create, show and font-size lines. The field is private, so nothing outside the class should be affected, though I'll check the rest of the file for any stray `d` uses. Nothing observable changes. The useful check is that the Done key still closes the dialog and creates the folder.